On a device without the photo service, opening the camera and then calling takePicture or pickImage should fail cleanly, not break the caller. No result codes should be delivered, and the manager's error callback should report that the feature is not supported.

Magnetic had the same failure mode. When the binder is missing, the service field stays null and the error goes to SposManager, but later calls now check for that null: readCard and ibeaconSet return null and replaceStm32Version returns -1. The camera implementation probably follows the same pattern, so takePicture and pickImage would throw once the photo service is absent. I want to check how it binds and where the not-supported error is raised. I will guard each entry point so it returns quietly when there is no service.

I could instead push an error code through the picture result listener. But SposManager already reports the missing service through its error callback, and a second signal with its own code would confuse callers. So the listener stays silent.

The test adds "photo_service" to the fake service's missing set, opens the camera, and calls takePicture(true) and pickImage(true). After idle() it asserts that codes is empty and that the last init result is "onError " plus SposManager.ERROR_NOT_SUPPORT.